Several public names in the main application class say the wrong thing about what they hold or do, and that keeps misleading anyone reading the messenger code. `themeMode` holds the font size that every UI element passes to `Font.getFont`. `settingValue` is the colour theme index. `loadedData` is the per-install identifier sent at login. `pollThread` is the messenger client. The `show*` helpers actually add contact groups, contacts and per-user notes, `clearHistory` resets the chat session, and `refreshAll` logs the user out. These names should describe their real roles, and runtime behaviour and stored data must stay exactly as they are.

The startup code reads two records. The first step reads a UTF string from the store named by `storeName` into `loadedData`, or writes the current time in milliseconds when no such record exists. The second step reads a mode, a locale and an int from "settingFile05". The mode maps 0, 1 and 2 to 8, 0 and 16 in `themeMode`, and the int goes into `settingValue`, which is passed straight to `applyColorTheme`. `themeMode` has nothing to do with themes. UiElement hands it to `Font.getFont` as the size argument, and those three values are probably the MIDP small, medium and large size constants. `loadedData` is only ever used as one field in the "CON" login line that MessengerClient sends, so it is an install identifier. I will rename the fields to `fontSize`, `colorTheme` and `installId`, and the loader to `loadInstallId`.

The helper methods are worse. `showTimedMessage(message, duration)` forwards to `tabPanel.addGroup`. MessengerClient calls it for the "SG" line with a decoded group name and an integer id, so nothing about it is timed. `showFormattedMessage` forwards to `addStatusItem` with a nick, a decoded status text, "FLN", and three ints parsed from the line. I will name the parameters for what they feed, which are status level, group index and camera state, and rename the method to `addContact`. `showMessageById` sets a note on the item for a user id, so `showMessageFrom(userId, message)` reads correctly. `clearHistory` empties the first tab's panel and closes every other tab, and MessengerClient also calls it at the start of `connect()`. It clears session state, not history. `refreshAll` calls `logout()` on the client and then clears the session, so it becomes `logOut`. `pollThread` becomes `messenger`.

I considered keeping the old names as deprecated aliases, but these are mutable public static fields. A second copy would drift out of sync as soon as one side is written, and forwarding methods would only keep the misleading names alive. There are not many callers, so a clean rename everywhere is simpler.

Callers that need the same rename include MessengerClient (the SG and ST handlers, `connect()`, and the CON line), ContactMenuPage, TabsPage, SearchResultsPage, StatusPage, ContactList, UiElement and SettingsTest's assertion on the font size. Because these are Java static references, the compiler will catch any I miss. Other renames elsewhere may be happening at the same time, so I also need to check the remaining references across the project.

Behaviour has to stay identical. The record names, the read order, the 0/1/2 mapping and the default of 8 do not change. An unknown mode still leaves the default, and the install id still goes out in the same position of the CON line. Setup order also stays the same: read the id first, then preferences, then apply the colour theme, then build the language manager and start the client. The layout thread still builds pages after the client starts, so the warning about null page fields still applies. The doc comments near these methods still use some of the old names, and I should update them so they do not point at identifiers that no longer exist.

For tests, the existing settings test already covers the important contract under the new name. With stored mode 2 and locale "tr", `fontSize` must be 16 and the border colour must come from `colorThemes[2]`. It would also help to add a test that a missing preferences record leaves `fontSize` at 8. Another useful test would check that the CON line still carries `installId` unchanged from the stored record.